In the location-and-forward test class, two tests drive the same flow. Each opens the map's place search, types 联想, waits for results, taps the first one and hands the result back to the map. The steps are copied out in full in both places, and the copies have drifted apart. One copy checks that 联想大厦 appears in the results and that the search screen finishes. The other copy skips both checks. I want this flow written once, so that every test searching for a place checks the same things, and a later change to the search screen only has to be followed in one spot.

At present the first test, the one that picks a searched place and expects it below the current location, clicks `iv_right_item` itself. It catches the `SearchPoiActivity` intent with `started`, opens that activity and sets the search text to 联想. Then it waits for the `rl` adapter to fill, lays it out, asserts that 联想大厦 shows, clicks the first child, asserts that the search is finishing, and feeds the result back through `receiveResult`. The later test, which reaches `LocationActivity` from the chat sheet, runs nearly the same steps but leaves out both assertions. It then waits on the map's own `rl` list.

I'll pull these steps into one private static helper that takes the `LocationActivity`. I'm giving the helper the stricter version of the flow, with both assertions, because the looser copy gains nothing by skipping them. The call that is already mid-flow in the first test moves into the helper. A plain helper fits the rest of the class: related test classes already call shared static helpers such as `MessageJobsTest.layOut` and `GroupChatJobsTest.idle`. The helper starts with `aSecondLater()`, which both copies already call, so timing before the click stays as it is.

Each caller keeps what follows its own search. The first test still idles and lays out `places`, then clicks the 联想大厦 row. The second still waits until the map's `rl` adapter has items. Its own `aSecondLater()` before `sheet.performItemClick` stays. The only behaviour change is that the second test now also asserts on the search results and on `search.isFinishing()`. If that test has been passing without ever meeting those conditions, it will now fail, so I should run both tests afterwards. The tests themselves pin down what matters: the result list contains 联想大厦, the search screen closes, and the map gets the result.